In the activity calendar list, tapping an event does nothing today. Tapping a plain calendar event should open its event details. Tapping an event that has a task attached is really an activity, so it should open the activity detail screen.

Right now ActivityCalendarListActivity builds the ExpandableListView and sets the AcademicCalendarListAdapter on it, but it never registers a child click listener. The adapter makes months the groups and each month's events the children. It returns true from isChildSelectable, so the rows can be clicked, but nothing listens for the click. I plan to add an OnChildClickListener. It gets the AcademicCalenderEvent through adapter.getChild(group, child) and then branches on getTaskName(). When the task name is empty, the row is a plain event and goes to the existing showDetailsActivity with the event id. Otherwise it starts ActivitiesDetailViewActivity with "event_id" and TYPE set to "activities". I still need to check that both of these exist and read those extras.

The listener returns true so the list doesn't also handle the click. There is one risk: if getTaskName() can return null, the isEmpty() call will crash. I need to look at how the model fills that field. A test should check both branches: an event with an empty task name opens the event details, and an event with a task opens the activity screen with the right event id.